On phones set to Arabic, or to any other locale that writes non-Latin digits, the home screen breaks. The prayer-time strings and date keys are built from the device's default locale, so they come out in native digits such as "١٧.٠٥". The app then tries to read them back as numbers, which fails, or looks up saved entries with date keys that never match. On those devices the stored prayer times are malformed, the next prayer is not picked, and the azan alarm is not armed. These internal times and dates should always use ASCII digits, whatever the device language.

Several places in the home fragment build machine-readable strings with a SimpleDateFormat that has no locale. There are the "dd-MM-yyyy" date keys used when the time is before maghrib, the "kk.mm" formats in getHighlightView, getPrayTime and nextPlanner, and the "HH.mm" string in setAzaanTime. That last string goes straight into Float.parseFloat before it reaches DatabaseManager.getnextSegment. Without a locale, SimpleDateFormat uses the default locale's digits. Under Arabic those are Arabic-Indic digits, and Float.parseFloat rejects them. The segment conversions written from getPrayTime probably end up in native digits too, so the stored times and the next-segment query stop working and no alarm is scheduled. The date keys have the same weakness. The non-maghrib branch builds the key by plain concatenation, while the before-maghrib branch formats it, so the two paths can disagree under such a locale and saved checkbox state would not be found.

The cause is the default locale, so the fix is to pass Locale.US to each of these formatters. getPrayTime already builds its "hh:mm a" formatter with Locale.US, so this follows the convention the file already uses. One alternative is to clean the digits up after formatting, or to parse with a locale-aware NumberFormat. That would leave the stored values in the device's locale and spread the handling into every place that reads them. These strings are data, not display text, so pinning the locale where they are created is the simpler and more robust choice. Anything the user actually sees can still be localized separately. I should look at the concatenated branches, because the date and month values may come from String.format or similar calls that have the same problem, and at DatabaseManager and any other class that formats times with the default locale.

There is an edge case. "kk" runs from 1 to 24, while "HH" runs from 0 to 23. I am leaving the patterns as they are, since changing them is a separate concern from digits. The comment in setAzaanTime already describes the "HH.mm" float encoding.

A Robolectric test running with the "ar" qualifier should start the home screen, clear the scheduled alarms, and feed in a location fix. It should then check three things: that five segments are stored, that a stored converted time matches two ASCII digits, a dot, and two more ASCII digits, and that the next scheduled alarm targets AlramReceiver. Those checks cover both the storage path and the azan arming path under a non-Latin digit locale.